The phone photo pop-up dialog's binding class has no references to the camera and select icon buttons, so the dialog code cannot reach those views. Those two buttons need to be exposed on the binding so the dialog can wire them up and build.

Right now DialogPhonePopLayoutBinding holds only firstOption, secondOption, thirdOption and optionsContainer, and its constructor takes just those plus the base arguments. Code that works with this dialog, probably PhotoBottomDialog, expects to reach a camera button and a select button through the binding, and those members do not exist. I am adding iconBtnCamera and iconBtnSelect as @NonNull final TextView fields, assigned in the constructor. I append the two parameters after optionsContainer rather than slotting them in among the existing ones, so the current argument order stays as it is. Several other dialog bindings need the same kind of addition, and each gets its extra views appended the same way.

Anything that calls this constructor, such as the concrete subclass, must now pass the two extra views. I still need to check those call sites. A test should confirm the project compiles and that both fields are non-null after binding. It should also check that tapping each button triggers the intended dialog action.